The background-loading code in DiscoveryFragment forces the Glide request through an unchecked cast to a drawable request builder after centerCrop(). This produces compiler warnings and clutters the code. The image loading should work the same without the cast.

When the fragment updates the home background, it builds a Glide request from backgroundUrl, applies centerCrop(), and casts the result to RequestBuilder<Drawable> before passing it to HomeBackgroundTarget. In current Glide, centerCrop() on a RequestBuilder returns a RequestBuilder of the same resource type. Calling load() with a URL after Glide.with() already gives a Drawable builder, so the cast adds nothing. It is an unchecked generic cast, which the compiler flags, and it is the only reason the Drawable and RequestBuilder imports exist.

I'm dropping the cast and letting the compiler infer the type, then deleting the two unused imports. The only risk is a Glide version where centerCrop() returns a less specific BaseRequestOptions type. If that happens the into() call with HomeBackgroundTarget stops compiling, so I need to build to confirm the inferred type still fits that target's signature. Runtime behavior does not change. A build with no new warnings, plus a check that the background still appears center-cropped, is enough.